The view binding classes, including the one for the activity_live_match_insights layout, are almost unreadable in review. Each class's doc comment, private constructor signature and `return new ...` call in `bind` sits on a single line; for the live match insights class that means nearly a hundred parameters on one line. These lines run far past the column limit the rest of the code follows, so diffs and code review become painful. I want these classes wrapped to the normal line length, with every type, field and behaviour unchanged, so they can be read and diffed like any other source.

Right now ActivityLiveMatchInsightsBinding declares its private constructor as one enormous line. It takes the root LinearLayout, then every TabLayout, CardView, SquaredImageView, TextView, RecyclerView, the six RawLockInsightCardOverlayBinding lock views and the four ViewPagers, all annotated @NonNull. The `return new ActivityLiveMatchInsightsBinding(...)` at the end of bind is just as long. The class doc comment puts two sentences on one line as well. None of this is wrong for the compiler, but it breaks the line-length convention and makes any change to the layout's ids show up as a single unreadable line in review.

The cause is plain: nothing ever wrapped these lines. The same pattern appears in ActivityEditBallBinding, ActivityEditBallOutBinding, RateMatchOfficialBottomSheetDialogBinding and other binding classes. So I treat this as one formatting pass across all of them, not a fix for one file.

I'll wrap in the usual continuation style. The first line keeps the opening of the signature or call, and each following line is indented one continuation step past the statement and packed with as many parameters as fit. I considered putting one parameter per line. It is easier to scan, but it would add close to a hundred lines to the constructor alone and make the file much longer than the rest of the codebase's style suggests. I also considered cutting the parameter count, for example by grouping the lock overlays or assigning fields inside bind. That would change the class's structure and the shape of bind, and it goes well past what is being asked. The goal is readability with identical behaviour, so the fields, their order, the @NonNull annotations and the constructor's privacy all stay as they are. I split the doc comment into one line for "Typed references to the views of the activity_live_match_insights layout." and one line for the sentence about bind.

The risky part is only that reformatting stays reformatting. The parameter order in the constructor has to match the argument order in the call exactly, because many adjacent parameters share a type. Swapping two TextViews or two ViewPagers would still compile, but it would silently bind the wrong views. The call must keep passing the `binding_`-prefixed locals, such as binding_viewBatsmanAnalysisLock, in the overlay positions. It must also keep the `(LinearLayout) rootView` cast. Where a long type such as SquaredImageView or RawLockInsightCardOverlayBinding pushes a line over, that parameter simply goes on its own line.

Nothing else in bind moves. The `break missingId` flow and the final NullPointerException with "Missing required view with ID: " stay untouched. The other binding classes need the same pass. Code that calls inflate or bind probably needs no change, since no public signature moves, but I'll confirm that with a build.

For verification, the strongest check is that a whitespace-insensitive comparison of each file shows nothing beyond the doc comment split. The project must also compile cleanly. A test that inflates the live match insights layout and calls bind should still populate every field, and a layout missing an id should still throw the NullPointerException with the same message prefix. A line-length check over these classes would confirm that no line still overruns the limit.